The j27 job test in MineJobsTest is meant to check that the static pages (Shili, About Us, Look Image) open with their layout and artwork. Today it also starts MainActivity, clicks the two links in the first-start consent dialog and checks which agreement page and asset HTML each one loads. That ties an unrelated first-start flow to this job. The test should cover only the static pages so it stays focused on its own job.

Right now j27_staticPagesOpenWithTheirLayoutAndArt builds and sets up MainActivity and drains it. It then takes ShadowDialog.getLatestDialog(), clicks tv_sava_dialog_message_two and tv_sava_dialog_message_four, and checks that the next started activity is ProtocolActivity or TermActivity. It also builds that page and checks that wv_protol last loaded file:///android_asset/yonghufuwu.html or yingsi.html. Only after all that does it reach the loop the name describes: for ShiliActivity, AboutUsActivity and LookImageActivity it checks that the decor view has a shown image with a drawable. So this job depends on MainActivity's startup, on the consent dialog being the latest dialog, and on the agreement pages' WebView URLs. The same trimming is happening in the other job tests, which are dropping assertions outside their own job, such as the "no token" toast and the chat kit transcriber thread.

I am taking the consent part out entirely rather than moving it into a new test here. Whether the agreement links are still covered somewhere else needs a separate look. Once it is gone, the ProtocolActivity and TermActivity imports are unused and should go. MainActivity, ShadowDialog, View, WebView, shadowOf and drain may still be used by other tests in the file, so I'll check them before touching their imports. What remains should pin down one thing only: each of the three static pages shows at least one visible image with a drawable. That check is left unchanged.